On the user like-list screen, a failed page request leaves things inconsistent. If a later page fails, the page counter has already moved forward, so the next attempt skips that page. Some failure results are ignored entirely. A response that arrives after the screen's views are gone can also crash. Failures should be handled cleanly so retrying loads the right page.

The activity keeps its `LikeHandler` in a static field. That lets one handler outlive a single screen and be shared between instances, so it should be an ordinary instance field. In `handleMessage` only case 0 counts as a failed request. It calls `activity.refreshLike.v()` straight away, and a message with what set to -1 probably ends up nowhere. `pageIndex` is presumably incremented before a load-more request, and on failure nothing rolls it back, so the next request asks for the following page.

I'll make -1 fall through into the same failure branch as 0. That branch returns early when `refreshLike` is null, which covers the case where the views are gone. It also decrements `pageIndex` only when it is above 1, so a failed first page stays at 1 and never drops below it. Whether something else resets `pageIndex` on refresh still needs a look. A test should check that a failed page 2 retries page 2, that a failed page 1 keeps the index at 1, and that -1 reaches the error handling.